The file chooser field breaks in three situations. It throws a ClassCastException when its parent window is neither a Frame nor a Dialog. It throws a NullPointerException when no choosable file filters have been set. It decides that a chosen file already has an extension whenever any directory in its path contains a dot. All three cases should work without error, and the extension decision should look only at the file's own name.

Right now the file dialog is built by checking whether the parent window is a Frame. If it is not, the code casts the window straight to Dialog. A plain Window or some other owner therefore throws a ClassCastException. I'll keep the same structure and only guard the Dialog cast. Any other owner gets a null Dialog owner, and FileDialog accepts that. I'm not adding a Window-based constructor path, so the fix stays small. The loop in isAcceptAllFileFilter reads fChoosableFileFilters.length with no check. When no filters were registered, that field is probably null. Adding a null check to the loop condition means the method keeps its default of true.

The extension check calls indexOf(".") on getAbsolutePath(). A path such as one under a directory named "my.dir" looks as if it has an extension, so the filter's extension is never appended. Checking chosenFile.getName() fixes this. fileName stays the absolute path for the later concatenation. Tests should cover three cases: a dotted parent directory with a bare file name, a null filter array, and a non-Frame, non-Dialog parent.